The person activity binding reads and writes the person model through a field name on its parent binding that no longer matches. The parent now follows the member-naming convention for that field. Until the subclass follows the same name, it does not compile. The subclass should keep binding the model exactly as before.

PersonActyBinding stores the incoming PersonActyModel in setPersonModel through super.personModel. It then reads the model back in the rebinding routine, where the dirty flags are copied and cleared. The parent, PersonInfoBinding, is probably being moved to the m-prefixed field naming used by mDirtyFlags, so the field there becomes mPersonModel. The subclass has to switch both references to that name. A getter or local rename would not help, because the field is assigned and read directly from the subclass and nothing else here depends on its name. The rest of the logic stays the same: a null model still clears the texts and images, and the 0x1L dirty bit and the 0x3L mask are unchanged.

Other subclasses of PersonInfoBinding, and any generated or hand-written code that touches personModel on the parent, probably need the same rename. That still needs a look across the project. A test should set a model, including null, and check that the like count, the color, the like drawable and the gender icon render as before.